The app's base endpoints in HttpUrl still use plain http. That covers the main API base in both its release and debug forms, the site root, the global download link and the game-transfer link. Requests to these hosts should go over https so the app matches the hosts' expected scheme and is consistent with other endpoints that already use https. Any configured server override should keep working as before.

Right now URL_RELEASE, URL_DEBU and URL_WWW are built from http addresses, and so are DOWN_LOAD_NEW and url_game_fenbao. Each one goes through at(). When SERVER is null, at() returns the string unchanged, so production traffic really goes out over http. When SERVER is set, at() replaces everything up to the first slash after the host with SERVER, scheme included. Its regex matches any lowercase scheme, so switching the literals to https leaves the override path working as it does today. The fix is to change the scheme in the literals themselves. I'm not rewriting at() to force https, because that would silently change how test servers configured through SERVER behave.

Endpoints built from getMode() and the base URLs probably inherit the new scheme without further edits. NetWork also hardcodes a couple of absolute http URLs for the channel and fanbao paths, and those need the same treatment so nothing is left on http. A test should check that with SERVER unset the constants start with https, and that with SERVER set they are still rewritten to the override host.